In the multi-account switch dialog, the method that performs the account switch has a numbered name with no clear meaning. It is called from both switch buttons and from the second-verification callback. Please give it a plain, descriptive name so the code reads clearly and is easier to maintain. The behaviour of switching, closing the dialog and second verification should not change.

The dialog's switch logic lives in `switchAccount2(String extraArg)`. Per its doc comment, it takes an empty string when a button is tapped and the sid when the second-verification callback fires. With no other account selected, it just closes the dialog. The trailing "2" is unclear. I can't see a sibling `switchAccount` in this class, so the suffix probably tells a reader nothing and only makes them wonder whether there is a first version somewhere. The name also doesn't match the "clickSwitchAccount() called" log line.

The fix is a pure rename to `switchAccount`. I'll update the three call sites: the `loginReceiver` branch that unregisters and passes the `common_extra_key` sid, and the `bt_switch` and `bt_switch_small` branches in `onClick`, which pass "". Since the method is private, nothing outside the class can depend on it. I still need to check that no other `switchAccount` overload exists in the class, and that nothing reflective refers to the old name. Behaviour stays the same, so existing tests on button taps and the second-verification path should keep passing without edits.